The handler's empty-catalog toast passes a raw integer resource id and a bare 0 for the duration, so it is unclear which message appears and for how long. It should refer to its string resource and duration by name, with behaviour unchanged.

When `CatalogStore.loadItems(jilActivity)` yields no first item, `JilActionHandler` calls `Toast.makeText(jilActivity, 2131820716, 0)`. The number is a compiled resource id and the 0 is the short duration. Both are opaque. If resources are regenerated, the literal id can point at the wrong string, and nothing in the code says which string it is. The existing comment has to explain what 0 means. I will import the app's `R` class, pass `R.string.jil_empty`, and use `Toast.LENGTH_SHORT`. The constant keeps the same short duration, and the branch that calls `CatalogStore.open` stays as it is.

I am not adding a helper or wrapping the toast. The aim is only readable references. The same cleanup is going into `SettingsActionHandler` and `YouTubePlaybackListener`, and other literal ids in the project still need a look. A test should assert that an empty store shows the `jil_empty` text as a short toast and opens nothing, and that a non-empty store opens the first item.